Changing the wine on a scan or user vintage in the change-wine list is flaky. The vintage's new local id is never saved after local corrections are cleared. The label scan can be linked to the wrong vintage object. If the vintage request fails, the loading spinner stays up forever. Changes should persist and failures should show the offline screen.

In the branch that clears local corrections, the code deletes getLocal_corrections(), nulls it, and sets a new local id on userVintage, but never calls update(). Those changes stay in memory only, so after a reload the vintage probably still points at the old state. I'll add userVintage.update() right after setLocal_id, the same way labelScan.update() follows its setter elsewhere in this file. In the success callback the label scan is given selectedVintage, even though vintageResult is the vintage that came back from the backend and is what should be stored. Swapping to vintageResult keeps the scan pointing at the persisted result.

The retrofit onFailure handler is empty. That leaves loadingProgress visible and the user stuck. I'll log the throwable, hide loadingProgress, and show offlineScreenLayout. That seems the screen intended for network trouble, rather than a toast. Tests should check three things: the userVintage local id survives a reload, the label scan references the returned vintage, and a failed call swaps the spinner for the offline layout.